When the statistics-mode screen opens from a psychotechnical test type instead of a topic, a maths-game test type should start the game in its own mode. Only the topic path is checked today, so the test-type path (a general test with no topic) could fall back to the plain test mode unnoticed. Users of that type would then get the wrong game.

The existing check in ModoEstadisticaTest opens EligeModoEstadisticaActivity for a maths topic. It taps the first button of the three-button row and expects the next screen's "modoTest" to be 41. The screen can also be reached with a "tipoTestSeleccionado" extra that carries a TipoTestPsico with its game type, plus a "seccion". In that case there is no "temaSeleccionado". I probably need to look at how the activity picks the mode when the topic is absent. If it only reads the topic, the game type is lost.

For the test, I reuse the existing intent rather than build one from scratch. I copy it, add a TipoTestPsico with setTipoJuego(42) and "seccion" 1, and remove "temaSeleccionado". The result then differs from the working case in where the game type comes from and in its value. I open it, tap the first button in row 0's lineaDeBotones, and assert that the launched intent carries 42. Using a value other than 41 shows that the mode comes from the test type and not from stale topic data. The test should also show that the missing topic neither crashes the screen nor falls back to general mode.